The generated view-binding classes resolve their child views through the `androidx.viewbinding.ViewBindings` helper. The project should stop depending on that helper and route these lookups through its own `util.ToastUtil`. Every binding class, including the pao-pao screen's, should do this the same way.

Today `ActivityPaoPaoBinding.bind` looks up `recyclerView` and then `tl` by id using `ViewBindings.findChildViewById`, casting each result. The checks run inside a labeled `missingId` block, and the first null breaks out so the error names that id. I want the same lookups to go through `ToastUtil.findChildViewById` instead. The import moves from `androidx.viewbinding.ViewBindings` to `util.ToastUtil`, and the call sites change to match. The explicit casts, the ordering and the break-on-null logic all stay as they are.

The other binding classes (hand skin, fozhu setting, dice, muyu setting, my-new and others) get the identical swap. That way no file keeps the old import. I still need to confirm that `ToastUtil.findChildViewById` exists with a compatible signature. It must take a `View` and an id and return null when the id is missing, and probably it should be generic so the uncast call sites compile. A test should check two things: a missing `recyclerView` still reports that id, and a missing `tl` alone reports `tl`.